The CRM HTTPS base URL is fixed to the production host, so the app cannot be pointed at another server, such as one running on this machine. It should honour the system property "lsc.crm.base_url" and otherwise keep today's default host.

Right now this activity builds feedbackUrl by calling HostConfig.HostUrls.getBoeHttpUrl() when the debug service reports BOE. Otherwise it calls getCrmHttpsUrl() and appends "/life_feedback/h5-xb/Feedback/form?from=screenshot". Other callers reach the same host through HostUrls.Holder.instance, HostUrls.instance or HostUrls.Instance. I am moving HostUrls to plain properties, and crmHttpsUrl will fall back to "https://$crmHost" when "lsc.crm.base_url" is unset. That means every caller has to read the properties directly, and this activity is one of them. I am switching it to boeHttpUrl and crmHttpsUrl. The path, the BOE branch without from=screenshot, and the Uri.encode step all stay as they are.

Because crmHttpsUrl is a val, the property is probably read once, when HostUrls is first touched. It therefore has to be set before that happens. An override that ends in a slash would probably give a double slash before "life_feedback", so I should check that case. The other callers still need a look, including the Java FeedbackLinkRequest, which goes through INSTANCE. A test should check that the non-BOE feedback URL starts with the override when the property is set. It should also check that the URL falls back to the crmHost URL when the property is unset, and that the BOE URL never picks up from=screenshot.